The locator's shared-instance providers (configuration agent and repository, delete-conversation alert, trust signals, inbox agent, report API client, fetch-conversations use case) each guard their access to the shared weak-reference map with a different lock. Calls to different providers can therefore read and write that map at the same time, which risks corrupting it or losing entries under concurrent use. All access to the shared map should be serialized by one common guard, the same one the generic single-instance helper uses. Nested provider calls must still never deadlock, and caching behaviour otherwise stays as it is.

Each of these providers currently does `synchronized(X::class.java)`, where X is the type it builds, such as `ConfigurationAgent`, `InboxAgent` or `ReportApiClient`. Inside that block it reads `singleInstances[...]?.get()`, casts it, and if the entry is missing, collected or of another type, it builds a fresh object and stores a weak reference back into the same map. The lock only keeps two callers of the same provider apart. Two different providers run in parallel while both touching `singleInstances`. The map is probably a plain non-thread-safe map, so concurrent puts and gets from different providers are a real hazard. The `single()` helper locks the map itself, as the comment I'm writing states, so it is not coordinated with these class-object locks either.

The fix is to make every one of these providers synchronize on `singleInstances`, the same monitor `single()` takes. Then every read and write of the map happens under one lock.

I considered two alternatives. One is to keep the per-class locks and swap in a concurrent map. That would protect individual operations but not the check-then-build-then-store sequence. Another provider could also interleave between those steps. The other alternative is to keep per-class locks and additionally lock the map around each access. That adds a second lock and brings back ordering rules. A single shared monitor is simpler. Locking on class objects is also visible to any other code that happens to lock the same class, which I'd rather avoid.

Nesting is the main edge case. `provideConfigurationAgent` calls `provideConfigurationRepository` while holding its lock. Today that is two different monitors, which is why the old comment insists on agent-then-repository ordering. With one monitor, the nested call re-enters a lock the thread already holds. JVM monitors are reentrant, so this is fine and the ordering rule becomes moot. I'll drop that comment and reword the header comment to say the lock is the shared map's. Other nested calls behave the same way: `provideGetTrustSignals` calling `provideTrustSignalsRepository`, and the delete-alert and inbox builders calling other providers. The cost is that construction of unrelated objects is now serialized. These builders are presumably cheap, so I accept that. I still need to check any providers in this class that I'm not touching, plus subclass overrides, for remaining class-object locks or other monitors that could now form a lock-order cycle with `singleInstances`.

A test should do three things. It should call several different providers from many threads concurrently and assert that each returns a usable instance and that the map isn't corrupted. It should check that `provideConfigurationAgent` completes without hanging when `provideConfigurationRepository` is called on another thread at the same time. And it should confirm that repeated calls return the same instance while a strong reference is held.